In the numbers list, tapping a row sometimes highlights the wrong row and reports the wrong number to the listener. This happens after the list has changed but before that row was bound again. A tap should always select, highlight and report the row the user actually touched, using its current index and value. Otherwise the user picks a different number than the one they meant.

Right now the click listener set on each row's root view in NumbersAdapter captures `position` from when the row was bound. It uses that stale value three times: to set `selectedPosition`, to call `getItem`, and to call `onNumberSelected`. When the adapter's list is updated without that holder being rebound, the captured index no longer matches the row's place. The highlight and the reported number then drift, and `getItem` could even read past the end of a shorter list. The fix is to look up the index when the click happens. The view's parent is the RecyclerView, so I can call `getChildAdapterPosition(view)` on it. I considered keeping the capture and rebinding more often, but that only narrows the window instead of closing it.

There are two edge cases. First, if the parent is not a RecyclerView, or the position comes back as `NO_POSITION` (for example while the row is being removed or animated out), I return without changing anything. That is better than selecting an arbitrary row. Second, `notifyDataSetChanged` and the highlight logic in bind stay as they are. A test should change the list, then click a row without rebinding it, and check that the listener receives that row's current index and string and that `selectedPosition` matches.